When an operation's UUID is already held in the server semaphore by someone else, the background processor fails to lock it but then releases that UUID anyway. The lock is silently stolen, and a later run can process an operation that is still in use. The holder's lock should stay in place, and the operation should stay untouched until the holder releases it. This applies to normal processing and to cancellations.

In ProcessadorTransacoes, processarOperacao and processarCancelamento call addUUID inside the try and removeUUID unconditionally in finally. If addUUID fails because the UUID is already registered, probably raising the "Operacao esta bloqueada" error, the finally block still removes it. That frees a lock this thread never owned, so the next pass of processarOperacoes succeeds in locking and processes the operation behind the holder's back. I'll track whether the add succeeded with a local flag set right after addUUID and only remove in that case. Moving addUUID outside the try would also work, but it would skip the existing catch that records the pendency and rolls back the transaction already begun. While here, incluirPendenciaProcessamento logs the original exception instead of the one it caught, so I'll log ex instead.

The test locks UUIDs for one operation at status 0 and one at status 2, probably a pending cancellation, then runs processarOperacoes twice. The second run is the point: with the bug, the first run frees the locks and the second processes both. Afterwards the test releases both UUIDs so the singleton doesn't leak into other tests, and asserts that the statuses are still 0 and 2.